The WebView message-listener path in AppState depends on a local `boundary.BoundaryReflection` helper to cast the incoming invocation handlers into support-library boundary interfaces. That helper duplicates what the AndroidX WebKit support-library boundary already provides. Incoming messages and reply proxies should be cast with the support library's own reflection utility, so the code stays in step with the upstream boundary contract and the local duplicate can be dropped.

Today `onPostMessage` takes the raw `InvocationHandler` for the message and for the reply proxy. It passes each through `BoundaryReflection.castToSuppLibClass`, once to get a `WebMessageBoundaryInterface` and once to get a `JsReplyProxyBoundaryInterface`. If `WebMessageAdapter` cannot turn the message into a `WebMessageCompat`, it is dropped. Otherwise the reply proxy's `getOrCreatePeer` hands back one stable `JsReplyProxy` for each boundary object. The casting helper lives in a local `boundary` package. `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil` offers `castToSuppLibClass` with the same call shape, the target class plus the handler, so I can swap the import and the two call sites without touching the logic around them.

I'm keeping the rest of the flow as it is: the null check, the cast to `JsReplyProxyBoundaryInterface`, and the peer creation with `ViewModelTask`. The support-library utility probably checks class-loader compatibility the same way the local helper does, but I still need to confirm how it behaves when handed a null handler. Other files that import `BoundaryReflection` probably need the same switch before the local class can be deleted, so I'll search for them. A test should pin two things. A valid message still reaches the listener with a reply proxy that is the same object across repeated posts from one page. A message that can't be converted is still dropped silently.